The bookmark list test and the user-added papers test each spell out the same steps for a delete the server refuses. Both switch to a device with no id, tap the row's delete icon, confirm the dialog, settle the app and check for "Please try again." Keeping two copies of this means they can drift apart. One shared definition is wanted, so both screens are checked the same way.

Today BookmarkListActivityTest repeats, inline, the refused-delete steps that NewsListAddedByUserActivityTest also has inline. The steps are: call device("") so the server refuses the request, click R.id.ivDelete on the first row, click R.id.btnyes on ShadowDialog.getLatestDialog(), call StartApp.settle(), and assert that the dialog text is "Please try again." The bookmark test already imports device, rows, NO_DATA and deleteAfterCancel statically from the other test class, so shared helpers already live there. I'll put a static deleteRefused(View row) next to deleteAfterCancel and have both tests call it with the row they want deleted. Taking the row View, not a screen, keeps it neutral between bookmarkList and savedNewsList.

The helper keeps the "Please try again." assertion inside it, since that is the sign the refusal happened. Each test keeps its own follow-up checks: the adapter count stays 1 and the database still holds the one item. The bookmark test then no longer needs its ShadowDialog import, but it keeps dialogText because it is probably used elsewhere in the file, which still needs a look. The helper has to call StartApp.dialogText() itself. Each test should still pin down that after a refusal the row stays listed and stays stored. The device("") call inside the helper changes the state that both callers then carry on with, as it already did before.